Calling getAvailableObjects on a MoverDialog2 typed with something other than Object throws a ClassCastException at the call site. The generic array return lies about its runtime type. Callers need a result they can iterate and cast element by element without the dialog crashing.

getObjects walks every row of the given RmaJTable, collects column 0 into a List<T>, and then returns list.toArray() cast to T[]. toArray() with no argument always builds an Object[], so the cast is unchecked and erased inside the class. The failure surfaces only later, at the caller's site, where the compiler inserts a checkcast to the concrete array type, for example String[]. So any MoverDialog2<String> caller that assigns getAvailableObjects() to a typed array blows up, even though the element values are correct.

The simplest honest fix is to return Object[] from both getObjects and getAvailableObjects and drop the cast. The other route, toArray(T[]), needs a Class<T> or a sample array that the dialog doesn't carry. Callers of getAvailableObjects, and any sibling accessor that uses getObjects, still need a look to check their assignment types compile. A test should create a non-Object-typed dialog, fill the available table, and check that the call returns the rows in table order without throwing.